The backspace handler for the emoji panel uses local names like `clear2` and `cc`, which say nothing about what they hold. Readers have to trace the loop just to see that one is the index of a '[' and the other records whether a whole face code was removed. The names should state their purpose, and deleting text from the input must behave exactly as it does today.

In `onEmojiDelete`, when the cursor sits after a ']', the code scans backward from `keyCursor - 2` to the nearest '['. It then asks `FaceManager.isFaceChar` about the span up to the cursor. If that returns true, the span is deleted and `clear2` is set. The scan breaks at the first '[' either way. If nothing was removed, one character before the cursor is deleted. The logic is fine. The trouble is that `cc` and `clear2` hide its intent. I am renaming them `bracketIndex` and `faceDeleted` across the declaration, the loop condition, the decrement and the fallback check.

A pure rename is the right size here. Restructuring the loop, for example with `lastIndexOf('[')`, is possible, but it risks changing where the scan stops and how a rejected span falls through to single-character deletion. The comments already document that fall-through and the "ab[x]" example. Both names are local, so nothing outside the method is affected. This matches the naming cleanup going on in neighbouring classes. Existing behaviour is what any test should pin down: a recognised face code is removed whole, and an unrecognised bracket span loses only its last character.